The six primality checks, isPrimeOne through isPrimeSix, give wrong answers. Each one starts trial division at a large fixed number and rejects every n below it, so 2, 3, 5, 7 and every other small prime count as "not prime." For large enough n, composites pass because small factors are never tried. In four of the methods the starting number is above the square root of any int, so no divisor is ever tested. Each method should report exactly whether n is prime: false for anything below 2, and correct for every int up to Integer.MAX_VALUE.

All six methods share one body. They set a lower bound f, compute ok as n >= f, and loop i from f while i <= Math.sqrt(n), returning false when n % i == 0. The method probably ends by returning ok. The bound is 66486, 39595, 79952, 68500, 30556 or 86902 depending on the method. The square root of Integer.MAX_VALUE is a bit over 46340. So in isPrimeOne, isPrimeThree, isPrimeFour and isPrimeFive the loop never runs, and the result is just n >= f. In isPrimeTwo (39595) and isPrimeSix (30556) the loop only runs once n reaches f squared, and even then only divisors from f upward are tried. Every n from f up to that square is accepted untested. The comments on these methods describe this behaviour as if it were intended.

There is one root cause: the lower bound is wrong. Trial division has to start at 2. With f set to 2, the existing pieces already give the right result. The n >= f test becomes the rule that numbers below 2 are not prime. The loop then tries every candidate divisor from 2 through the square root. I could drop f and write the guard and loop start separately. Keeping the variable, with the same value in all six methods, keeps them uniform and the change small. I also replace each misleading comment with one that states the actual rule.

Edge cases hold up. For n = 2 and n = 3 the square root is below 2, so the loop is skipped and ok is true. For n = 4 the loop tries 2 and returns false. For 0, 1 and negative n, ok is false. For negative n, Math.sqrt returns NaN, the loop condition is false, and the loop never runs. Near Integer.MAX_VALUE, i stops around 46340, so i++ cannot overflow. Running time grows with the square root of n, which is acceptable for this approach. Callers that relied on the old odd results, if there are any, still need a look.

Tests should apply the same cases to all six methods: negatives, 0 and 1 give false; 2, 3, 5 and 7 give true; 4, 9 and 25 give false; squares of primes such as 49 and 121 give false; and 2147483647, which is prime, gives true. At least one composite between 30556 and 86902 should also be checked, since the old code let those through.